Every protocol decoder that pulls a typed value out of a message with getProperty has to cast the result by hand, such as (HashMap) or (String[]), even though the wanted class or type is already passed in. This shows up in the Umeng, TapDB, analytics, SMS and Umeng push decoders. It is noisy, and it is easy to get a cast wrong so that it disagrees with the class asked for. Reading a property should give back a value of the type requested, so callers can pass it on directly. Decoding behaviour must not change.

In this decoder's switch, most branches call msg.getProperty("data", HashMap.class) or msg.getProperty("keys", String[].class) and then cast the result before passing it to the Receive_ hook. The cast is there only because getProperty's return type does not follow the class argument, so it probably returns Object. The same pattern appears in every protocol class that decodes messages. In the push protocol, the TypeToken-based calls go further: they store the Type in a local, cast to ArrayList<String>, and keep an extra local just to hand it on.

The fix belongs at the source. getProperty should carry a type parameter, so the Class<T> overload returns T and the Type overload returns whatever the call site expects. Another option is a typed helper per kind of property, like the existing getPropertyString and getPropertyDouble, but that only works for a fixed set of types. It would not cover HashMap, String[] and generic lists in one place. Once getProperty is generic, each call site here simply drops its cast. In LogTransection, data is still assigned to a HashMap local, because the hook also needs data.get("payment") guarded by a null check. The Type overload cannot infer T from its argument, so the unchecked cast moves inside getProperty and is inferred from the receiving parameter. Any mismatch still fails with a ClassCastException at the call site, the same as the explicit cast did before.

I also need to check every other caller of getProperty in the project, including code that assigns the result to Object or passes it to an overloaded method where inference could pick a different target. Tests should show the results are unchanged. A message with a data map must reach each hook as the same HashMap. A keys array must arrive as String[]. When data is missing, LogTransection must still pass a null payment. Tags decoded through the TypeToken must come back as a list of strings.